A quick fling lifted near the top of a scroll view (for example on the Astro today page) stops early. The view reports "scroll stopped" while the fling is still moving, so the listener snaps the page to 0 or 128dp. The stop should be reported only once the fling has really ended, so the page can carry past the top 128dp.

Right now a touch ending (ACTION_UP or ACTION_CANCEL) posts message 1 after 5 ms. The handler then compares getScrollY with lastScrollY. If they differ, it stores the new value and polls again in 5 ms. If they match, it removes the pending messages and calls scrollListener. The flaw is that a fling advances the view only once per drawn frame, and a frame lasts longer than 5 ms. Two reads taken between frames therefore match while the fling is still going, and onScrollStopped fires mid-fling. Whatever the listener does on stop then cuts the fling short.

A cleaner fix would watch the fling scroller directly. ScrollView keeps it private, so the smallest sound fix is to poll at an interval longer than one frame: 50 ms. The initial post from the touch handler and the re-post inside handleMessage must both change, and both comments need updating. The cost is up to about 100 ms of extra delay before the stop is reported. A frame that takes longer than 50 ms could still cause a false stop. The test should fling quickly near the top, redraw the window every 15 ms like a real display, and assert that scrollY ends beyond 128dp.